In the unpaid invoices list, swipe listeners accumulate on each row as it is recycled. Every time a row is bound, another listener is attached to its swipe layout and the old ones are never removed. Each row should carry exactly one swipe listener, no matter how often the list scrolls or refreshes.

In InvoiceUnpaidAdapter, the binding code for an InvoiceViewHolder calls swipeLayout.addSwipeListener with a fresh SimpleSwipeListener each time a row is bound. RecyclerView reuses view holders, so one SwipeLayout gets bound many times, and because addSwipeListener appends rather than replaces, the listener list keeps growing. The current onOpen body is empty, so nothing visible fires twice today. The cost is still wasted memory and callbacks, and any logic added to onOpen later would run once per past bind.

I'm moving the registration into the InvoiceViewHolder constructor, right after ButterKnife.bind, so it runs once per holder. The alternative, removing old listeners at bind time, is more code for no gain, since the listener uses no per-item data. setSwipeEnabled, setShowMode and the double-click listener stay in bind, because they are setters that replace their values. A test should rebind one holder several times and check that onOpen fires once per open.